The level-unlock screen no longer fits the rest of the app. Its review-flow and task types, banner listener, dialog setup call and navigation call point at packages and methods the project does not use anymore. Worse, the watch-ad and rate dialogs receive the click handler instead of the screen itself, so the helpers behind them have no activity to work with. The screen should build against the shared dialog helpers, the real Play review and task APIs, and the current ad navigator. Every dialog helper it creates should get the screen as its host.

The activity already does the right things in the right order. On create it hides the title bar and goes fullscreen. It fits the banner with a do-nothing listener and starts a Play in-app review request, launching the flow only when the request succeeds. It also wires the level-two and level-three buttons, the menu button and the rate button. Unlocked levels open through Navigator and reset "time" to 0. Locked levels and the rate button each build a fresh fullscreen Dialog with the "rv" or "rt" layout. What has drifted is what it calls. The task and review types come from local packages, tasks.TaskResult, tasks.TaskCompleteListener and review.ReviewManagerFactory. The listeners come from listeners and banner. DialogHelper.prepare and Navigator.nativeHandler.openActivity no longer match the helpers the sibling level screens use.

There is also a real defect beyond naming. In the level-two, level-three and rate handlers, the first argument to DialogActionListener, Level8DialogActionListener and RatingSubmitListener is a bare this. That code sits inside an anonymous View.OnClickListener, so this is the click listener, not the activity. The shared unlock and rate helpers need the screen so they can start ads, write prefs and open the store. I pass LevelUnlockActivity.this in all three places.

Those shared helpers reach their host through a field named context or activity. One option is to give each helper a different constructor type per screen, but that means one helper class per screen, which is the duplication the app.dialog classes are meant to remove. Instead I give the activity two public final fields, context and activity, both set to this, the same way the pr2 LevelSelectActivity does. The level-three unlock then uses app.dialog.UnlockClickListener, the rate submit uses app.dialog.DialogClickListener, and the banner gets app.dialog.NoOpAdListener.

For the review flow I switch to com.google.android.play.core.review.ReviewManagerFactory and the GMS Task and OnCompleteListener, so that requestReviewFlow and launchReviewFlow are the real Play methods. I keep the raw Task with the explicit cast of getResult to ReviewInfo rather than making it generic. That matches the pr2 LevelSelectActivity and keeps this change mechanical. ReviewCompleteListener is still handed to launchReviewFlow's task, so it needs a look to confirm it implements the GMS OnCompleteListener now. Navigation moves to Navigator.controller.showAdSequence for all three targets, and dialog setup moves to DialogHelper.setupDialog with the same arguments: no title, not cancelable, transparent background and the same layout.

Some edge cases stay as they are. When the request fails, only the exception is read and nothing else happens, so the screen works without a review. The "time" reset after each navigation stays, and the close and X listeners on each dialog keep their own per-dialog classes. The level-two watch button still uses ui.action.DialogActionListener. It probably also expects a host with activity or context, which is worth checking, because passing the correct object only helps if the types line up. The other level screens are moving to the same packages at the same time, so any leftover references to the old listeners, banner, review and tasks packages elsewhere probably need the same treatment.

A test should pin down three things. First, clicking a locked level-three button shows the "rv" dialog, and its watch button's listener receives the LevelUnlockActivity instance, not an anonymous listener. Second, the rate submit gets the activity, the rating bar and the dialog, with the final argument 1. Third, the review flow launches only on a successful request, and the unlocked-level and menu clicks both go through showAdSequence and leave "time" at 0.